The widget refresh step does not fit how the widget refresher launches its work. The refresher starts it as a suspending block taking a coroutine scope, built from the refresher, an optional continuation and the refresh type. The step's calls into the widget store and into the refresh-needed check also no longer match their current forms. Calendar and knowledge widgets should refresh again.

WidgetRefreshAction today is a plain class built from (refreshType, widgets) with a suspend run(scope). The refresher launches a suspend (CoroutineScope) -> Unit built from the refresher, a nullable Continuation and the type, the way WidgetKindRefreshAction is shaped. So I make the class implement that function type, with invoke delegating to run. I also add a secondary constructor in that argument order that ignores the continuation. I keep the primary constructor and run so existing callers still work, rather than reordering the primary one. The branch stays as it is: 0 selects CALENDAR and anything else, such as DailyConceptProvider's 1, selects KNOWLEDGE.

Two calls inside run are stale. The calendar branch uses a static PublicWidgetStore.loadState(store).directory, but the store now offers an instance loadState() that returns the entitlement. So I read widgets.store.loadState().comparisonId, which lands positionally in the membershipId slot of the configuration's isRefreshNeeded extension. That depends on store now being public on WidgetRefresher. The knowledge branch passes a named conceptId, but the parameter is now called currentDailyConcept. A test should check that type 0 compares the calendar snapshot against the stored comparison id, and that another type compares against today's concept.